The fragments in the account and floating-ball screens depend on helpers in org.cocos2dx.lib whose class, method and field names are single letters or letter-digit pairs, such as m.e, m.d, g0.c, o1.b, c1.b, e0.q and j1.a. From the call site you cannot tell that one loads a layout, another logs, and another holds the currently selected sub-account. That makes reviews and fixes slow and risky. These helpers and all of their callers should read clearly by purpose, and the behaviour of every screen must stay exactly as it is now.

Right now SmallFragment does everything through unclear names. It inflates layouts with m.e and looks up views with m.d, both given the resource name as a string. It logs through g0.c("") and then one of a, f or a-with-an-exception. It makes two different requests through overloads of o1.b. It stores the account name and nickname with c1.b under the keys c1.a and c1.b. It also reads and writes shared state on e0: e0.q is the held sub-account, e0.p is the config whose getSmalluser decides whether the add button shows, e0.r and e0.s hold the face and nickname, and e0.l is passed to the user-ball request. Images go through c0.a, dp conversion through i1.a, button styling and the stroke colour through j1.a, and toasts through m1.a.

The problem is readability, not logic. The overloads make it worse. o1.b, c0.a and j1.a each do two unrelated jobs depending on their arguments, and g0's a is used both for a debug string and for an exception. Someone reading loadData cannot tell which request is which without opening the helper.

I will rename the helpers to names that state their purpose and update every caller in the same pass: ResourceHelper, Logger, NetApi, PrefsHelper, AppConstants, ImageLoaderUtils, UnitConverter, ButtonStyles and ToastUtils. I will not add alias or wrapper classes that forward to the old names, because that would leave two spellings for everything and the unclear ones would keep being used. Where a single name is overloaded, I will split it into distinct names. The two requests become loadUserBall and loadSmallList, and the image calls become loadImage and loadDrawable. The styling call becomes applyButtonStyle, and the colour getter becomes getButtonBgColor. Logging becomes debug, warn and error so the level is visible at the call.

The bodies of SmallFragment must not change in meaning. The auto-select flow stays as it is. autoSelectCanceled is checked and cleared, then the held account's uid is compared against each list entry, with getUid called on the held account first. After that comes the single-entry fallback, and every path that selects an account posts the same SDK1007 navigation event. The renamed preference keys, ACCOUNT and NICKNAME, must keep whatever string values the old keys had, or stored data from earlier installs would stop being found. That needs a check in the helper itself. The same goes for the resource-name strings passed to the lookup helpers; only the helper names change.

The rename reaches well beyond this file. ChangeNumFragment uses the same resource, toast and request helpers plus the y0 dialog builder, which becomes ConfirmDialog with named listener setters. I will also make its adapter use getActivity() instead of getContext(). BallFragment uses the k0, l0, m0 and n0 adapters, which become BallTypeAdapter, IconAdapter, TextTypeAdapter and NavAdapter. LoginResultFragment uses h0, which becomes AccountApi. I still need to search the whole project for remaining references to the old names, since anything missed will simply fail to compile.

A clean build is the main guard, but I also want tests that pin the behaviour the rename must not disturb. When the held sub-account's uid matches a list entry, that entry becomes the held account and SDK1007 is posted. A one-entry list selects that entry automatically. Setting the cancel flag skips exactly one automatic selection and then clears it. The add button is visible only when the config's getSmalluser is true. Values written under the account and nickname keys must still read back from the same preference entries as before.